The chat room options screen cannot be tested without clicking real views. Its view fields are private, and every click behaviour lives in an anonymous lambda inside view setup: the notification toggle, picking the group image, the set admin, add and remove participant screens, leaving the room, and closing the tablet panel. Nothing outside the class can reach or trigger them on their own. I want each of these actions to be callable and checkable from same-package tests, with the views reachable too. What users see and the screens that open must not change.

Today the view setup method finds every view and then attaches long inline lambdas. The alert toggle checks `mChatroom.muted`, calls `callAlertForChatroom` and changes `mAlertText` at once. The change of `muted` itself waits for the SET_ALERTS_FOR_CHATROOM reply. The image click opens the picker only when `mAdminList` contains the player ID cast to int. Set admin, add and remove each build a Bundle with "options", "players" and "chatroom". On a tablet they replace `R.id.chat_room_conversations_detail` in the parent's child fragment manager, and on a phone they call `switchContent(SCREEN.NEW_GROUP_CHAT, …)`. Quit shows a confirmation. In it, the last admin of a room with other participants gets a warning; anyone else sends LEAVECHATROOM. The tablet close button puts a `ChatRoomConversationFragment` back in the detail pane. Only the rename action, `onNameLayoutClick`, is already a method.

The problem is reach. Every field is private, and the behaviour sits in closures that are created during setup and exist only inside the listeners. A test must inflate the layout and call `performClick` on the right view just to run one branch. It also cannot check a label or a layout it has no handle on.

So I move each lambda body, as is, into its own package-private method: `onHideShowAlertClick`, `onImageClick`, `onSetAdminClick`, `onRemoveParticipantClick`, `onAddParticipantClick`, `onQuitClick` and `onCloseTabletOption`. Each listener becomes a one-line call. I also drop `private` from the view fields: the layouts, `mCountParticipants`, `mTabletClose`, the NexaRegular labels, `mRecycler`, the image views, `mLastDivider` and `mAlertText`. State such as `mTempPlayerList`, `mAdapter`, `mAdminList`, `mFile` and `mGroupBitmap` stays private. `onNameLayoutClick` now takes the clicked View. That makes it fit the listener shape, and the listener passes `v` through.

The three navigation handlers are near copies, and a shared helper that takes the option string would be tidier. I keep them separate for now. Moving code unchanged keeps this a pure restructuring that is easy to review. Merging them would also fold away small differences, such as the braces on the set admin else branch, in the same step. The comments move with the code: the `(int)` cast note goes with `onImageClick`, and the tablet pane note goes with `onSetAdminClick`. The note about the label changing before the server answers stays above the alert listener. The conversation fragment gets the same treatment, with its private views made package-private and the photo cross click turned into a method. I still need to check that no subclass or other code in the package already uses these new names.

For edge cases, the lambdas captured nothing but fields. So methods that read `mChatroom`, `mAdminList` and `mTempPlayerList` when called behave the same. Within the new methods, `getParentFragment()` is still null-checked before the replace in the tablet branches. The `(int)` cast in both the image and quit checks must survive. Without it, a boxed Long would never match the Integer lists.

A test should show the following. `onHideShowAlertClick` sets `mAlertText` to disableNotifications when the room is muted and to enableNotifications when it is not, while `muted` itself stays unchanged. `onImageClick` does not start the picker when the player is not in `mAdminList`. The set admin, add and remove handlers build a bundle with the expected "options" value, "players" and "chatroom". They go to the detail pane on a tablet and to NEW_GROUP_CHAT on a phone. `onQuitClick` shows the last admin warning only when there is one administrator, that administrator is the current player, and there is more than one participant.